The ReachabilityStatus enum marks its JSON names with an annotation from an unclear package, qb.p_2, and types its entries field as of.a_2. Moshi probably does not recognize that annotation, so the serialized names may not be honored. Other model classes are moving to the real Moshi and Kotlin types. This enum should do the same, so its wire names resolve reliably and the models stay consistent.

Right now each ReachabilityStatus constant, from UNAVAILABLE through TRANSMITTED, carries @p_2(name = ...) imported from qb. The static entries field is declared as of.a_2 and built from h_2.H0(values()). I don't know what those types are. If Moshi's adapter only looks for com.squareup.moshi.Json, then the name mapping depends on something it may never read. That has been survivable only because every annotated name equals the constant's declared name. The sibling enums ChallengeStatus, ProgramCategory and BonusStatus are all switching to com.squareup.moshi.Json and kotlin.enums.EnumEntries, and the DTOs to com.squareup.moshi.Json, so I'll use the same ones here.

I'll swap the import and the annotation and keep every name string exactly as it is, so the wire format stays the same. I'll retype entries as kotlin.enums.EnumEntries. That only compiles if h_2.H0 really returns that type, which I still need to check. The value field and its accessor are untouched. A test should round-trip each constant through a Moshi adapter and check that the JSON string is the one in its @Json name. It should also check that entries lists all six constants in declaration order.